The full-screen video ad loader no longer lines up with the rest of the ad code. The shared ad bean now keeps its reporting fields under `customData` and marks fill-counts-as-success units with `isTracked`, and the other loaders already read those. This loader still uses the old `useAdSourceFill` and `reportInfo` names and the old top-ad-info accessor on the SDK status. It should build against the current model and keep its behaviour: the eCPM lookup, early success on the first source fill, and click and show reporting, so its events match the other ad formats.

Right now the loader reads the loaded ad's eCPM through `checkAdStatus().aTTopAdInfo`. Any exception there is caught, and the code falls back to the configured bid floor. In `onAdSourceLoadFilled` it checks `getMAdBean().useAdSourceFill` to decide whether the first filled source completes the request. On the first click and first show it copies the SDK's `ATAdInfo` values into `getMAdBean().reportInfo`: network placement id, firm id, TopOn placement id, currency and eCPM precision. Then it reports the event. The interstitial, banner and splash loaders are moving to `atTopAdInfo`, `isTracked` and `customData` for the same things. This file keeps the old names, so it drifts out of step with the shared bean and will probably stop compiling once the old members are gone.

The fix is to rename the member accesses in this loader and leave the logic alone. The status accessor becomes `atTopAdInfo`. The early-fill condition becomes `getMAdBean().isTracked`, the same flag the banner and splash loaders check. The five reporting fields are written to `customData`. I could add aliases on the bean that forward the old names to the new ones, but that leaves two names for one field, and the sibling loaders already use the new names directly. Moving this loader over keeps the formats consistent.

Some details should stay exactly as they are. The fill path still checks `getMAdReqIsSuc()` before calling `setAllianceAdReqResponseSuc()` and `setMAdReqIsSuc(true)`. That shared flag is what stops the source-fill path and `onInterstitialAdLoaded` from both calling `onResult`. The click handler stores `entity?.networkPlacementId` as-is, while the show handler calls `toString()` on it. I keep that difference. With a null entity the other fields become the text "null" and the eCPM becomes 0.0, as before. The `clicked` and `showed` guards still limit reporting to the first click and the first show. The `getMAdBean().ecpm` assignments stay as they are in this file. The other loaders write `price`, so I want to confirm which property this loader's bean actually exposes.

Outside this file, the bean class has to expose `isTracked` and `customData` with these five writable fields, and the SDK status type has to expose `atTopAdInfo`. I'll check for any other callers or serializers that still read `reportInfo` or `useAdSourceFill` before I drop them.

A test should pin down three things. First, with `isTracked` true, a source fill followed by the full load calls `onResult` once. Second, with `isTracked` false, only the full load triggers `onResult`. Third, after a click and a show, `customData` holds the entity's values, and a null entity gives "null" strings and an eCPM of 0.0. It is also worth checking that an exception thrown from `checkAdStatus` still returns the bid floor.